Callers going through the playback controller have no way to record which audio stream a playlist should use. The choice should be remembered per playlist id and read back later. A value of 0 should let the feature pick its own streams. Any subtitle choice already kept for that playlist must survive.

WbController already keeps a three-slot int array per key through getSelections and putSelections, and clearSelections empties the map. FeatureMenuBase reads that array through getSelections and passes slots 0, 1 and 2 (with slot 2 checked against 1) into setParams. So an audio choice belongs in slot 0 of that same array. A separate map would leave two sources of truth for one playlist. I am adding selectAudioStream to the PlaybackController interface next to getTrackIndex, which will read the value back. Every other implementation of that interface then needs the method too, and I still need to check those.

If an entry already exists, I overwrite only slot 0 and put the same array back, so the stored subtitle slots stay as they were. If there is no entry, I build a full triple. The subtitle slot comes from getDuration(), which the doc comment treats as the current feature's subtitle choice, though that name is unclear. The flag slot comes from isBuffering(), mapped to 1 or 0. This way FeatureMenuBase never indexes into a partial array. Storing 0 means "let the feature choose", so I should check how getTrackIndex and the menu handle it.

Tests should cover two cases. First, a missing entry yields the built triple with the given audio stream. Second, an existing entry changes only in slot 0.